The key handling in SequenceControl and the other game controls matches raw numeric key codes such as -4, -3, -8 and 268566528. Nobody can tell which key each case handles, and changing a device mapping means hunting through every control. Each case should read as the key it means.

Right now processEvent in SequenceControl switches on args.keyCode using bare literals. -4 advances General.seSelection and resumes rightArrowAni. -3 moves it back, wrapping below zero, and resumes leftArrowAni. -8 and 268566528 both confirm the answer, unregister from key and pointer events, and mark the checkbox right or wrong. The same literals are repeated in SkyBalloons, Parking, Language, RoadBlocks, Menu, Links and Labyrinth. In those, -2 and -1 serve as down and up. WindowManager already owns the key events and flags such as keyLeftPressed, so it is the natural home for named key constants: KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, KEY_SELECT and KEY_SOFT_LEFT.

The constants have to be compile-time int values equal to the current literals. Otherwise the case labels won't compile, or behaviour silently shifts. That includes the large soft-left code, which probably comes from a particular handset. Behaviour should stay identical: right and left still cycle the selection modulo answersSprites.length, and select or soft-left still confirm. A test should send each named code to processEvent and check that General.seSelection and the checkbox mode come out the same as with the old literals.